When the screen is recreated, for example on rotation, the upload-to-cloud-phone dialog cannot be rebuilt, because it only receives its target phone and group IDs through its constructor. It should survive recreation and keep uploading to the same phones and groups the user picked.

Right now UploadMenuDialogFragment takes uPhoneIds and groupIds as constructor vals. The FragmentManager restores fragments through their no-arg constructor, and this class has none, so restoring it after rotation or a process restore probably fails. Even with a no-arg constructor, the IDs would be lost. Both values are plain strings, so the arguments Bundle can hold them. That is better than closing the dialog on recreation, which is what I'm doing for PhoneMenuDialogFragment and PhoneSharedDialogFragment. Those hold an entity and callbacks that cannot be bundled.

I'll keep a secondary constructor with the same two string parameters, so existing callers such as show() still compile. It writes the values into arguments, and uPhoneIds and groupIds become getters over requireArguments(), with "" as the default. PhoneListFragment's groupId gets the same treatment. The test should show the dialogs, recreate the activity, and assert that the upload dialog is still found by its tag while the menu and share card are not.